The ball-by-ball list binding cannot be driven the normal way. Its rebind step is under an unclear name that the binding framework does not call, and callers cannot set the ball data and have the row refresh. The row should show new or changed ball data reliably.

Right now the class overrides a method called `z()`. It snapshots `mDirtyFlags` under a lock, clears them, and updates the views. Because the framework's rebind entry point is `executeBindings()`, this override probably never runs through the usual path. The class also holds a `long_returnModel` field, but there is no setter that marks it dirty, and no `invalidateAll()` override. Assigning the model therefore cannot schedule a refresh. I'll rename the method to `executeBindings()`. I'll add an `invalidateAll()` that sets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind()`. I'll add a `setModel` that stores the value, ORs in 0x1 under the lock so other pending bits survive, then calls `notifyChange()` and `requestRebind()`.

`invalidateAll()` assigns 0x2 instead of ORing. I still need to check that the body of `executeBindings()` tests that bit, so a full invalidate actually repaints. The sibling bindings get the same rename and setters. The `D(...)` calls become `mapBindings(...)` there as well, so this file should follow that pattern. A test should check that `setModel` followed by a rebind pushes the model's values into the views. It should also check that `invalidateAll()` triggers a rebind, and that a null model does not crash.